SessionTracker still imports Reporter from the reporting package, AppContextHolder from analytics, and StringDecoder from yt. Those locations are being retired in favour of the consolidated app.device, app.analytics2 and strings packages. The tracker needs to compile against the new layout, and its event report must go through the same path the rest of the analytics code uses.

SessionTracker saves a timestamp through AppUtils.saveLong. It then reports a one-off event with Reporter.report, inside a try/catch that swallows failures. Its imports point at reporting.Reporter, analytics.AppContextHolder and yt.StringDecoder. Analytics is dropping Reporter in favour of EventTimer, with reportEvent, reportWithValue and reportDuration, and AdjustTracker now takes StringDecoder from strings. If SessionTracker still points at the old packages, it either fails to build once they go or keeps a second, divergent reporting path.

I'll switch the imports to app.device.EventTimer, app.analytics2.AppContextHolder and strings.StringDecoder. I'll replace Reporter.report with EventTimer.reportEvent, keeping the same context and decoded name arguments and the same catch block. I'm not wrapping Reporter in a shim, because keeping it would defeat the consolidation. The decoded literals stay as they are. Other callers of the old packages still need a look before those packages are removed. A test should check that this code path calls EventTimer.reportEvent once with the application context, and that an exception thrown from it is caught and does not propagate.